Several Robolectric test classes each build their own fake device. Each one grants location permission, enables the GPS provider, sets a last known fix, and declares its own Geocoder shadow that names a country. SettingsNotificationsServiceTest has a Berlin-only geocoder, and SetupActivityTest and EditProfileActivityTest each have their own DeviceGeocoder. The copies drift apart and are noisy to read. I want these tests to describe the device through one shared helper: where the GPS says the phone is, and which country the geocoder reports. The tests should keep asserting exactly what they assert today.

The GPS-country test in SettingsNotificationsServiceTest does three things by hand. It grants ACCESS_FINE_LOCATION on the context. It fetches the LocationManager, enables GPS_PROVIDER and sets a last known Location at 52.52, 13.405. It relies on a nested BerlinGeocoder shadow whose getFromLocation always returns an English Address with country "Germany" and the queried coordinates. SetupActivityTest does the same with Paris and a DeviceGeocoder that has a mutable static country. EditProfileActivityTest has a private useGps helper and yet another DeviceGeocoder. The same fake exists three times, each slightly different.

A shared Device class is being introduced for the test device: image decoder, geocoder, GPS, media store and player. It provides gpsAt(lat, lon) and a CountryGeocoder shadow with a static country field. I will switch this test to @Config(shadows = Device.CountryGeocoder.class), call Device.gpsAt(52.52, 13.405), set Device.CountryGeocoder.country = "Germany", and delete BerlinGeocoder. That also removes the Manifest, location, Implementation/Implements, Collections, List and Locale imports. A hard-coded BerlinGeocoder kept per test would be simpler, but the mutable-country version already exists in the other tests and covers this case, so one shape wins. gpsAt probably has to grant ACCESS_FINE_LOCATION itself, because this test no longer does. I still need to check that in Device before relying on it. SetupActivityTest now grants only READ_EXTERNAL_STORAGE, which points the same way.

One behavioural difference needs a check. BerlinGeocoder set latitude and longitude on the Address, and the old SetupActivityTest geocoder did not. If the settings service reads only the country name, that difference doesn't matter. Confirming this is part of the work. The static country field also leaks between tests, since Robolectric shadows keep statics across tests in the same JVM. Every test that depends on it must set it explicitly, as this one does before startServiceAsAnn.

What the test pins down stays the same. Ann's profile has "Spain" in countrynamenonverified. Before the 15-second mark the GPS country has not been applied yet. After idling 14 seconds and then 1 more, countryname is "Germany" and countrynamenonverified is cleared to null. That keeps the refactor honest: the shared helper has to reproduce the old device closely enough for the timed replacement to happen.